The binding classes rely on a separate viewfinder helper (ViewFinder), whose lookup methods go by several names: findViewById, findChildViewById, findView, findChildView. Child lookups should go through the standard AndroidX view-binding helper instead, so the bindings behave consistently and no longer depend on a private utility.

In IncludeRowBinding.bind, headerShimmer and then footerShimmer are looked up by id through ViewFinder.findViewById. viewId is set before each lookup, so the failure message names the first missing view. The root is cast to ConstraintLayout only after both children are found. Sibling bindings call ViewFinder under other method names, and the card binding's comment says only children are searched, not the root itself. I move every lookup to ViewBindings.findChildViewById so there is one well-known behaviour instead of a private helper whose variants may differ. Its name suggests it searches below the root, and that matches that comment.

The edit here is small: swap the import and the two calls, and leave the viewId bookkeeping, the null checks and the cast as they are. Every other binding that imports viewfinder needs the same swap. The androidx.viewbinding dependency probably needs checking in each module, and once nothing imports viewfinder it can likely go. A test should bind a row layout that lacks footerShimmer and check that the error names footerShimmer, then bind a complete layout and check that both fields are set.